In a 1:1 chat, long-pressing a message brings up a menu with Delete. On that route nothing handles Delete, so tapping it does nothing. The menu should show only actions that work there: Copy stays, and Delete appears only where the screen can actually delete the message.

Today MessageMenu in ChatContentLambda always draws the Delete entry for the selected message. Its click calls c.onDelete?.accept(id) and then closes the menu. When a route supplies no onDelete, as the direct chat opened from the chats header's compose probably does, the safe call quietly does nothing. The user sees a destructive-coloured Delete that only closes the menu. I'll render the Delete entry only when c.onDelete is non-null. The other choice, wiring a handler into every route, is a separate decision about what deleting means on each screen. Hiding the dead entry is the honest fix for now. Copy stays unconditional, and the menu's doc comment should say Delete depends on the route handing that handler.

DirectChatTest should pin this down. After sending "hi Alice" and checking the store, it long-presses that message, waits for common_action_copy, and asserts that common_action_delete is absent. The class doc needs a note that the menu offers no Delete. Routes that do pass onDelete should still show Delete, and that probably deserves a look in their own tests.